In the comment list, a comment with no target user still shows the "reply to" text and a recipient nickname field. Only self-replies hide it now. Such comments should show just the author's nickname, so that top-level comments don't look like replies to nobody.

In CommentItemAdapter, the bind code hides holder.replyText and holder.toNickName only when item.to_user is non-null and from_user.uid equals to_user.uid. When to_user is null, that condition is false, so the else branch runs. That branch probably fills the nickname from item.to_user, which would show an empty or broken reply line and could crash on the null. The null check was guarding the uid comparison when it should have been a reason to hide on its own.

The fix is to hide the views when to_user is null or when the uids match. Short-circuit evaluation keeps the uid access safe. Because recycled holders come back with visibility already set, the else branch should reset both views to visible; that needs a look. A test should bind three items in turn: one with a null to_user, one that is a self-reply, and one that replies to another user. Only the last should show the reply views.